The SDK's configuration object is exposed on the service container as `stats`. That name says nothing about what the object holds, which is enabled state, updatedAt, app key, server URL, uid, auth token and tag template. Every caller should reach it under a name that says it is configuration.

Right now AdView reads `ServiceContainer.get().stats` three times. The first read is a probe inside a try: if the container isn't initialised, get() throws and the view reports ERROR_CODE_INITIALIZE. The second read checks `stats.enabled` in production and reports ERROR_CODE_AD_INACTIVE unless the unit id contains PUBLIC_TEST_UNIT_ID. The third takes `updatedAt` to decide whether the config is at least 30 minutes old and needs a background refresh. Elsewhere the code already calls this object "config" in local variables and comments, so the property name is the odd one out.

I'm renaming the container property to `config` rather than adding an alias next to `stats`. Keeping both names would leave two ways to reach the same lazy object. The rename is purely mechanical. The probe still has to touch the property so that lazy creation throws inside the try, and the enabled check and the 30-minute threshold keep their logic. Every reader has to move together: BannerWebView, ApiClient, AdropRepository, the interstitial and rewarded ads, and the NetworkTest, StartTest and BannerTest. I still need to check any remaining references in files I haven't touched yet. The existing tests should keep passing unchanged apart from the accessor name. That includes the initialise error, the inactive block with the test-unit exemption, and the refresh of stale config.